The helper method that rejects a call as busy is misspelled as "hangUpByBuys". That makes it hard to find and easy to misread next to hangUp. Give it a correctly spelled name and update every caller, so the busy-rejection path reads clearly and behaves exactly as before.

PjsipHelper exposes hangUpByBuys(SipCall), which simply forwards to sipApi.hangUpBusy(call). PjsipTalkBack calls it in two places. One is the "deviceBusy" branch of the hang-up handling, which returns early without the normal hangUp. The other is the incoming-call path, which rejects a new SipCall when getCurrentState() is not 0. The behavior is fine; only the name is wrong, and it doesn't match the underlying hangUpBusy it wraps. I'll rename it to hangUpByBusy rather than keep a deprecated alias, since a one-line forwarding method with a typo isn't worth preserving.

The rename has to touch the declaration in PjsipHelper and both call sites in PjsipTalkBack together, or the build breaks. Other modules, or reflection and string-based lookups, could still reference the old name, so I need a project-wide search. No logic changes. A compile is the main check, and an existing test of busy rejection during a non-idle state should still pass unchanged.